The order list tests are hard to read. The pager adapter behind the orders screen keeps its four tab pages in public fields named only by number, so a test line like "pages.f3 shows 会员开通" gives no hint which tab is meant without checking the adapter. Each of these pages should have a name that says which kind of order it lists: all orders, name unlocks, VIP and masters. The package list adapter and its click listener need the same treatment. Behaviour must stay exactly the same; only readability should improve.

ListPagerAdapter keeps four public PageFragment fields, f1 to f4, and fills them lazily in createFragment. Position 0, 1 and 2 each get their own page. Any other position falls through to f4, and the doc comment says getItemCount limits that to position 3. Each page is built once and reused. OrdersTest reaches into these fields directly. It waits for f1 and f3 to hold one item each and for f2 to show its no-data image. Later it reads rows from f3 after the getbtn click and from f2 after the sendbtn click, then waits for f4 after overbtn. None of these names tells a reader which tab is which.

The tests already show what each position holds. After getbtn the current item is 2, and that page's row reads "会员开通" with "开通【李姓】VIP", so position 2 is the VIP page. After sendbtn the page at position 1 shows "名字解锁" for 欧阳, so position 1 lists name unlocks. The test comment calls the overbtn tab the masters' tab, and it is built the first time it is shown. Position 0 holds the one record that also appears elsewhere, so it is the all-orders page. That gives allOrdersPage, nameOrdersPage, vipOrdersPage and masterOrdersPage.

I could hide the fields behind a getPage(int) lookup or an enum of tabs. The test would then still pass bare indices, which is the readability problem again, and I would be adding an API for a screen with a fixed set of four tabs. Plain renaming keeps the fields public and nullable and leaves the create-once logic untouched. The tests can keep their null checks inside Host.waitFor. The fallthrough branch stays as it is: every position past 2 still shares the master page, and I only reword the doc comment so it names masterOrdersPage and not f4.

Alongside this I am renaming NamingSubAdapter to PackageAdapter and its holder to PackageHolder, since the class comment already says it lists package items. NamingSubClickListener becomes PackageClickListener, and its adapter field's type follows. FormFieldAdapter's NestedListHolder declares and builds its packageAdapter from this class, so it has to change too. While I am in the adapter I also rename the local mInflater in onCreateViewHolder to inflater and the parameter object in bindViewHolder to data. The layout resource item_lc_wr_naming_sub_1 and the price formatting stay as they are. Every other reference to these classes and to f1–f4, probably including LCOrderActivity and any code that wires up the click listener, still needs a search so that nothing is left on the old names.

One edge worth keeping in mind is the lazy masters page. It is null until overbtn brings it on screen, and the test depends on that by waiting for masterOrdersPage to become non-null. Renaming does not change when it is created. The fields also start out null, and the order of the if/else chain is untouched, so positions still map to the same fragments.

The test assertions keep their exact values: item counts, the type 2 and title 李 on the all-orders page, the VIP row text and price "68.00", the hidden button on VIP rows, the visible button on name-unlock rows, and the click through to LCNameListActivity with type 1 and surname 欧阳. Passing unchanged under the new names shows the rename kept behaviour intact. The first waitFor still checks that the first three pages load together, and the last still checks that the masters page stays empty.